In the cart screen, tapping minus on a product until its count drops below one removes the row from the visible list, but the product stays in the app's shopping cart. It can then reappear or be counted at checkout. Removing it from the list should also take it out of the cart.

Today the minus handler in CartProductAdapter decrements product.countSelected. When the count falls below 1, it removes the product from the adapter's own products list, then calls notifyDataSetChanged. The app-wide cart, NailSpaApplication.getInstance().productsCart, is never touched. So the row disappears while the cart still holds the product, now with a count of zero. That entry probably comes back the next time the cart screen is built, and whatever reads the cart probably still counts it. The fix is to remove the same product object from productsCart inside the same branch, turning the single-statement if into a braced block.

I am not rebuilding products from the cart. The two lists may be the same instance, and if so the second remove is a harmless no-op. The click then goes on to cast the context to CartProductMainActivity, whose own recalculation probably reads productsCart and still needs a look. A test should drive the count from 1 to 0 and check that the row and the cart entry are both gone. It should also check that a count of 2 going to 1 keeps both.